The view holder for online sticker pack items binds its layout through a binding class with the unclear, numbered name StickerPackItemBinding3. That name says nothing about which layout it covers. The holder should use a binding whose name reflects the online user pack item it inflates, so readers and maintainers can follow it.

OnlinePackItemViewHolder currently imports StickerPackItemBinding3 and calls its bind on the container to get the dot, counts, image list, operate layout, publisher views and avatar. The binding class itself is being renamed to PackOnlineUserItemBinding. Its fields, constructor order and bind logic stay exactly as they are, including dot being looked up under dot2 and imageList being passed fourth. So the holder only needs the new import and the new type on the binding property and bind call. No field access changes. I considered leaving a typealias with the old name, but a plain rename keeps the code clearer.

Other users of StickerPackItemBinding3 probably exist elsewhere and still need a look, since any leftover reference will fail to compile. The mode 1 handling of the operate layout is unaffected. A test should inflate the item in each mode and confirm every bound view, avatar and counts especially, resolves to the right child without a missing-id exception.